The photo viewer's tap-to-close listener is written against unreadable one-letter names, a `j` interface with an `a` method, from the photo-view library. It should use the library's real, readable tap-listener API, so that it compiles against a normal build of the library and the code is easy to follow.

Right now PhotoTapFinishListener implements an interface named `j` from uk.co.senab.photoview and overrides a method `a(View, float, float)` that just calls `adapter.activity.finish()`. What `j` and `a` mean is unclear. They only work if the library on the classpath exposes exactly those names. Against the published PhotoView API, the tap callback is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. The signature matches, so I switch the import, the implemented interface and the method name. The behaviour stays the same: any tap position finishes the activity, and x and y are still ignored.

Other code that still uses letter names probably needs the same treatment. That includes wherever this listener is registered with the attacher, most likely in NetworkImagePagerAdapter. Otherwise the build breaks. A test should check that a tap on the photo finishes the hosting activity, whatever the coordinates.